Several tests in the stemdp job test class repeat the whole dp invocation by hand: the command-line array, the output folder and the read of join.csv. They do this only because the test's own params or data file lives outside examples/stemdp, so the shared joined helper cannot take it. This duplication makes the tests long and easy to get out of step with one another. The helper should also accept a params or data file that the test writes itself, so that every test goes through the same single path and reads the same way.

Right now `joined(params, data...)` always prefixes "examples/stemdp/" to the params name. For each data name it builds "examples/stemdp/" + d + ".json". The output folder is `new File(dir, params)`. That works when the params is a bare example name like "kde.json". It fails for a file the test writes with `write(...)` into `dir`, or for a data file in a temporary folder. Because of that, `eachCountedRegionKeepsItsOwnName`, `anIntensityMeasureLeftOutIsTheKernelDensity` and the lines test each rebuild the full `DirectorRunnerMain.run` call with their own `--params`, `--data` and `--out` arguments.

I want the helper itself to take either form. I keep the rule simple: a name that contains "/" is a path the test already owns and is passed as is. A bare name is still looked up under examples/stemdp, with ".json" added for data. The existing callers all pass bare names like "kde.json" or "monthly", so their params and data resolve exactly as before. `params.getPath()` from a file under `dir`, and `new File(lines, "regions.json").getPath()`, both contain a separator, so they pass straight through. A separate overload for File arguments would also work, but it would double the helper for no real gain. The names are strings everywhere already.

The output folder needs care. `new File(dir, params)` with a full path as params would produce a nested path mirroring the params location, or at least an awkward one. Worse, for a params file written inside `dir` the output folder could collide with the params file itself: "kde-default.json" written in dir and an out folder of the same name. So I name the output after just the file name with "-out" appended: `new File(params).getName() + "-out"`. A bare "kde.json" becomes "kde.json-out". A written "count-names.json" becomes "count-names.json-out", which no longer collides with the file sitting next to it.

That renaming touches the kde comparison test. It reads both join files directly rather than through the returned rows. It must now look in "kde.json-out/join.csv" and "kde-default.json-out/join.csv" instead of `new File(dir, "kde.json")` and its old "kde-default" folder. I'll update both paths. The helper's doc comment should also say that a name with a folder is the test's own file. Then the "/" convention is documented where someone will read it.

One edge case: the check is for "/" only. On a platform whose separator is a backslash, `getPath()` would not contain "/", and the name would wrongly get the examples prefix. The other test paths in this class are already written with forward slashes, so I'll accept the same assumption here. Another case is two calls with the same params file name from different folders within one test. They would share an output folder, and no test does that.

The tests themselves pin down the behaviour. The counted-regions test still expects 48 rows, each carrying "region " plus its id. The KDE test still expects the default params to reproduce the kde.json output line for line. The lines test still expects 7 and 4/3 in the first row. If the path resolution or output naming were wrong, these would fail with a missing file or mismatched content, so they guard the refactor without needing a new test.